When a pull-to-refresh finishes early, the 10-second auto-finish timer from that refresh stays queued. If the user starts another refresh within that window, the stale timer fires and ends the new refresh before its data arrives. Each timeout should only ever end the refresh that scheduled it, so a later refresh is never cut short.

Right now `onRefreshBegin` posts a fresh anonymous Runnable with `frame.postDelayed` that calls `finishRefreshing()` after 10 * 1000 ms. It then notifies the listeners. Nothing ever removes that post. The existing comment already admits that a listener finishing immediately leaves the post queued. A second refresh begun inside those 10 seconds gets ended by the first refresh's timer. Because the Runnable is anonymous, there is no handle to cancel it.

I'll keep the Runnable as a single final field, `refreshTimeout`, and post that same instance. Then the completion path, where `refreshing` is set to false before `super.refreshComplete()`, can call `removeCallbacks(refreshTimeout)`. Cancelling in the completion path covers both a listener-driven finish and the timeout finishing itself. `frame` is this view, so posting on `frame` and removing on `this` use the same queue, which I'll double-check. Guarding the timer with the `refreshing` flag alone would not be enough, because the second refresh sets it true again. The comment near the post needs rewording to match.

A test should start a refresh, finish it, start a second one, then advance the clock past the first refresh's deadline. It should assert that the second refresh is still active.